The method that turns a download record into text (for example "Download(Name/com.example.app/1.2(12))") has a name suggesting it produces user-facing display text. It is actually used only for diagnostics: log lines from the install listener and the install task, install exception messages, and notification tags. That name invites someone to show this internal package/version dump in the UI. Its name should say that it is meant for logs and diagnostics. Every existing caller should produce exactly the same text as today.

Right now LogInstallListener looks at the type of install exception it gets (md5 parse failure, not-an-apk, signature read on new or old apk, signature mismatch, installer start failure, unsupported package). For each type it builds a message, casts the task to DownloadRecord and inserts toDisplayString(). Unknown types return early, so InstallLogger is called only once a message exists. The same call shows up in the constructors of the install exceptions, in BaseInstallTask's start, success and failed lines, and in the notification tag in NotificationHelper. None of these shows the string to a user as prose. It is always a diagnostic identifier.

The trouble is the name, not the behavior. "Display" suggests text safe for a UI, and that is the wrong signal for a raw package and version dump. I want to rename the method on DownloadRecord so its purpose is plain. I considered keeping the old name as an alias, but that leaves the misleading entry point callable. Overriding toString() would let it slip silently into string concatenation anywhere, which is worse. A plain rename makes the compiler find every caller.

The method body and its "Download(%s/%s/%s(%d))" format stay as they are, so every message keeps its exact text. In this file only the method name at each call site changes. The format strings stay untouched, including the signature-mismatch and installer-start messages that are formatted without Locale.US. Every other caller must move to the new name as well: the exception constructors, BaseInstallTask, NotificationHelper and its comment. I am also renaming getCacheKey to the shorter getKey while I am in DownloadRecord. Its callers probably live in other install or cache code and still need a look.

A test should feed each exception type into the listener with a known DownloadRecord and assert that the logged message is unchanged, for example "Not support package type. " followed by the record's text. Unknown exception types should still produce no log call.